When a data provider is registered by a second exporter and the first exporter is later removed, the provider loses its mapping altogether, even though the second exporter still owns it. Removing an exporter should unmap only the providers that still point to that exporter. Removing an exporter that has no recorded providers should not crash.

Right now, adding an exporter simply puts each of its providers into providerToExporter. If a provider already belonged to another exporter, it gets re-pointed, but the old exporter's entry in exporterToProviders still lists it. removeDataExporter then walks that stale list and removes every provider from providerToExporter without checking anything. So removing the old exporter silently takes away the newer exporter's mapping. The comments even describe this as intended, and it isn't. There is a second problem: if exporterToProviders has no entry for the exporter, the loop dereferences null.

I'll guard the loop with a null check. Inside it, I'll remove a provider only when its current mapping equals dataExporter. Another option is to prune re-pointed providers from the old exporter's list when adding, but the ownership check at removal is smaller and covers every path that could leave a stale entry. I'll reword both comments to match. Tests should check three things: removing the old exporter after re-pointing keeps the provider mapped to the new one, removing the new exporter does unmap it, and removing an exporter with no list entry does not throw.